The container's message lookup has no test coverage for brand names. An English message key built from a brand's User24 code should resolve to the readable brand name, for example "MINI". This matters because brand labels are shown to users, and a missing entry would go unnoticed.

The test messagesAreFormattedAndUnknownKeysFallBackToTheirLastPart checks two cases today. A known status key gets formatted with an argument, and an unknown key falls back to its last part ("missingKey"). Nothing checks that brand keys resolve. That gap is easy to miss: a brand key such as "brand." plus a code would also fall back to its last part, which is the raw code. For a brand whose code happens to match its display name, a broken lookup would therefore pass unnoticed.

I build the key from Brand.MINI.user24Code() rather than hard-coding the code string, so the assertion follows the enum if the code changes. That means importing de.obnefen.combox.support.Brand. I expect "MINI" from the English bundle, which probably needs the matching "brand.*" entry to exist in the resource files. No production code changes. The assertion fixes the English name for MINI and lives next to the fallback case it must be told apart from.